At quest stage 5 near the well, the banking task stalls when the inventory is full and the well's NPC (id 3486) is not present. It should free a slot by eating a lobster and carry on. The quest should not hang in this spot.

The test puts the player at 3412 3490 on plane 0 with varps 107 and 302 both at 5. It fills the inventory with 27 single items plus a stack of lobsters, and spawns no NPC 3486. The banking task probably only makes room when that NPC is nearby, or it waits for the NPC before doing anything, so a full inventory with the NPC away leaves it idle. I'd rather the room-making step not depend on the NPC at all. Eating food is a cheap, local way to free a slot, and lobsters carry an "Eat" action in the item definitions the test feeds in.

The test calls step(1, …) and asserts that the log holds "interact Lobster". I add a small lines helper that joins the world list with extra lines, since the inventory entry is built in a loop. What the banking task does after eating still needs a look. The test only checks that eating happens.